The debug log output around user activation and the certificate check carries a leftover "[ADDITION]" prefix on every message. The tag was a temporary marker, probably added while tracing the activation flow, and it now just clutters logcat. It also makes these messages look different from the rest of the app's logging. Please clean it up so the messages read as ordinary debug lines with the same wording minus the marker. This covers both the activation screen and the certificate check that runs when a base activity resumes. Behaviour must not change in any way.

Right now the activation screen logs each step of its flow at debug level through Log.d with TAG. The logged steps are the call to Storage.activateUser, the onSuccess and onError callbacks, the points just before and after Utils.startMainActivity, and each stage of processActivationXml. Those stages are loading the PKCS12 keystore, BinaryTransport.checkCertificate, BinaryTransport.loadCertificate, UserSettings.downloadUserSettings, Storage.downloadCustomerInfo and the end of the method. Every one of these messages starts with "[ADDITION]". The resume path in BaseActivity does the same thing: it logs before BinaryTransport.checkCertificate and before starting ActivationActivity in the catch block.

The prefix adds nothing to the meaning. It looks like a temporary marker for telling newly inserted trace lines apart from existing output. Now that the lines are staying, the marker is just noise, and it is inconsistent with other log output. The fix is to take the literal prefix and the space after it out of each message string and leave the rest of the text word for word.

I considered deleting these log calls altogether. They are still useful for following the activation sequence, though, especially where ordering matters. Customer info arrives asynchronously through a callback, so it may not be set when processActivationXml returns. The auto-logout handling also runs after startMainActivity. The before and after lines around startMainActivity help show that ordering. I also thought about swapping the prefix for a shared constant or a wrapper helper, but that is more than the task needs. Plain Log.d(TAG, ...) calls match the rest of the code.

Nothing else in these methods should change. The calls to toggleViews, the loading visibility changes, the error toast, the passwordTextInputLayout.setError call, the keystore handling and the stream closing all stay exactly as they are. So does the catch block in BaseActivity, which redirects to ActivationActivity and calls finish. I need to edit only the string literals inside the log calls and not reorder any of them. Some log lines sit directly before calls that can throw, so a moved line would change what the log shows when something fails. The explanatory comments stay as they are.

The other place to handle is the resume check in BaseActivity, which uses the same marker. I am updating it together with the activation screen so that no "[ADDITION]" string is left behind. I should also search the project for any other occurrences. There may be more in files I have not opened yet, and that still needs a look.

Testing needs very little, because no logic changes. The point worth checking is that activation still behaves the same way. On success, the main activity starts and the logs read without the prefix. On error, the password field shows the message and the inputs are enabled again. On the resume path, a failing certificate check still sends the user to the activation screen. A project-wide search that finds no remaining "[ADDITION]" strings would confirm the cleanup is complete. A compile confirms no string literal was broken.